The guess-list screen and its presenter talk through two interfaces named just `e` and `f`, with a method called `a()`. Nobody reading the activity can tell what the contract is. The interfaces and the load method should have names that describe them, with behaviour unchanged.

Right now GuessMovieListActivity extends BaseActivity with `e` as the presenter type and implements `f` as the view. During setup it calls `presenter.a()` to load the guesses. `e` declares only `a()`, and `f` declares only `onListData`. CaiComicPresenter implements `e` and casts its view field `d_3` to `f` before calling `onListData`. That cast is not needed, because the base `a_2` is already typed with the view. I am renaming `e` to GuessListPresenter, `f` to GuessListView and `a()` to loadGuessList(). Typing the presenter's base as `a_2<GuessListView>` should then let me drop the casts.

This is a pure rename. Both branches of the `getGuessDao().d()==0` check keep their current logic. The activity's generic parameters and its `implements` clause have to change together with the presenter. Any other callers of `e`, `f` or `a()` probably need updating as well, and I still have to search for them. A test should check that opening the screen still triggers exactly one load, and that `onListData` fills the grid as it does now.